When the system re-creates the record detail screen, for example after a rotation, it loses the record type it was opened with. That can crash the screen or show the wrong content. The fragment should keep the type across re-creation. Callers should still open it with the same constructor call as today.

Right now RecordDetailFragment takes `type` as a private constructor property. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the problem remains. On re-creation the framework instantiates fragments through a no-arg constructor and restores only `arguments`, so anything passed through a custom constructor is gone. Only arguments survive, so the type has to live there.

I'll make the primary constructor no-arg and keep a secondary `constructor(type: Int)` so existing call sites don't change. That constructor writes the value into a Bundle under a private key in a companion object. I'll turn `type` into a getter that reads `arguments!!.getInt(...)` on each access, so there's no separate field that could drift from the bundle. This matches how SetTraPwdFragment is being handled. The local `type` further down that holds the income/expense label still shadows the property, and I'll reword its comment so it no longer mentions the constructor. A test should open the fragment, re-create the activity, and confirm the shown amount and direction label are still correct.